On the song list screen, an interstitial ad loaded by one visit to the screen can still be shown after the user leaves and opens the screen again. When it is dismissed, it acts on the earlier screen, which is already closed, and not on the screen the user is looking at. Each screen should only ever show, and react to, its own interstitial.

Two smaller fixes belong with this. The banner ad should sit against the right edge of its layout. It should also be released when the screen is destroyed, so it does not outlive the screen.

Today `admobInterstitialAd` is a static field. Its own comment says this is deliberate, so a loaded ad outlives the activity. The trouble is in `onAdLoaded`. It stores the ad and attaches a `FullScreenContentCallback` that is an anonymous inner class of the activity that ran the load. The dismissal handler probably calls that activity's `goBack`. So if a later `SongListActivity` finds the static ad already held and shows it, the dismissal goes to the old, destroyed instance. The static field also holds on to that old activity through the callback.

I considered leaving the field static and re-attaching the callback each time the ad is shown. The simpler and more honest fix is to make the field an ordinary instance field, so the ad and its callbacks belong to one screen. The cost is that a new screen cannot reuse an ad loaded by an earlier one and has to load its own. The null rules stay the same: the field is null until `onAdLoaded` runs, and `onAdFailedToLoad` sets it back to null so that the next `onResume` or `goBack` tries again. Every `SongListActivity.admobInterstitialAd` reference becomes a plain field access.

While I'm here, the banner layout uses `addRule(RelativeLayout.ALIGN_RIGHT)` with no anchor view. That rule expects a sibling id, so it probably does nothing. `ALIGN_PARENT_RIGHT` is what is meant. The banner is also never destroyed, so I'll add an `onDestroy` that calls `admobAdView.destroy()` before `super.onDestroy()`. I still need to check that `admobAdView` is always assigned by the time `onDestroy` runs, including for premium users.

The tests currently reset the static field with `ReflectionHelpers.setStaticField`. They need to read the instance field instead. I want a regression test built on a subclass that counts `goBack` calls. The first instance loads an ad in `onResume` but is kept from showing it, by setting the splash flag and a recent last-shown timestamp. It is then backed out and destroyed. Next, the timestamp is cleared and a second instance is backed out so that its own ad is shown and dismissed. The dismissal should land on the second instance only, leaving the first with its single `goBack`.